The player screen's code is full of bare numbers and raw strings where the Android and ExoPlayer libraries already provide named values: the video scaling mode, subtitle text size unit and caption style, view intents, resize modes, screen orientation, extension renderer mode, and the playback states checked in the state listener. Readers have to memorize or look up what 2, 3, 4, 0 or -1 mean, and comments exist only to explain them. I want the code to read self-explanatorily, with behavior left exactly as it is today, so future edits to playback handling are less error-prone.

Today PlayerActivity passes raw literals to several library calls. The field videoScalingMode starts at 2. Subtitle setup calls setFixedTextSize(2, ...) and builds a CaptionStyleCompat with 0, 0, 0 for window color, edge type and edge color. The VLC and MX Player fallbacks build intents from the string "android.intent.action.VIEW". The resize toggle calls setResizeMode(3) or setResizeMode(0), and both branches call setVideoScalingMode(2). Fullscreen exit and the back-press path call setRequestedOrientation(-1). The renderers factory gets setExtensionRendererMode(2). In onPlayerStateChanged the checks compare playbackState to 3, 2 and 4, with a comment mapping those numbers to ready, buffering and ended.

None of this is broken at runtime. The problem is readability: each number only means something if you know the library's constant table, and several comments exist purely to translate them. A slip such as reusing 2 in a different API where it means something else would be very easy to miss in review.

I'll replace each literal with the constant it already equals, so behavior is unchanged. Scaling mode 2 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, both for the field and in the resize toggle. The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. In the caption style, the zeros become Color.TRANSPARENT for the two colors and CaptionStyleCompat.EDGE_TYPE_NONE for the edge type. The intent action becomes Intent.ACTION_VIEW. Resize modes 3 and 0 become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. Orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Extension mode 2 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The state checks use Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. I'm deliberately not introducing my own constants or an enum for these; the library names are authoritative and anyone reading ExoPlayer docs will recognize them. I'm also not touching the activity's own resizeMode toggle values 1 and 2, since those are app-local state, not library constants, and the comment about other values stays accurate.

The main care point is that each replacement must be numerically identical, and that the same number maps to different constants in different APIs: 2 is a scaling mode, a text unit, an extension mode and the buffering state, depending on the call. I'll pick each constant by the parameter it feeds, not by value. Imports need attention too: C, AspectRatioFrameLayout and TypedValue need importing. Color, ActivityInfo and Player are probably already imported since the file uses related APIs, but I still need to confirm that so it compiles.

Comments that translated numbers should be updated rather than left stale. The "3 = ready, 2 = buffering, 4 = ended" line becomes redundant and goes. Comments that mention "state 3" or "state 4", such as in onPause, the error-clip fallback and the ended branch, should refer to STATE_READY and STATE_ENDED instead, and the back-press comment explaining -1 can simply name SCREEN_ORIENTATION_UNSPECIFIED. The fullscreen-exit comment describing portrait-then-unlock ordering stays as it is.

Since this is meant to be behavior-preserving, tests should pin that down: toggling resize from mode 1 should set the fill resize mode with crop scaling and flip to 2, and from 2 should set fit and flip to 1; a ready state with playWhenReady set should hide the progress indicator, enable the audio button and set isPlaying; buffering should show the indicator and disable the button; ended should still trigger the watch-entry rewrite for non-trailer content. The subtitle view should still use SP sizing with a transparent window and no edge.